On the guide's last page, the overlay-permission dialog that appears after pressing start can show its button text in a light colour taken from the app's colour theme. That makes it hard to read on the white dialog. The buttons should always be dark and readable, whatever theme is active.

The test startOnLastPageAsksForOverlayAndCompletesTheGuide presses start on a guide sitting on its last page. It checks that the AlertDialog is showing, clicks the positive button and idles the main looper. It never checks how the buttons look. With no other code file changing, this work only pins the expected behaviour in the test. Whether the dialog's theme already gives readable button colours still needs a look in the code that builds it. My guess is that the button colour comes from an accent that some colour themes make light.

I'd rather not compare against one exact colour value. That would break whenever the palette changes, and the requirement is simply dark text on white. So I read the positive button's getCurrentTextColor and assert that Color.luminance is under 0.3f, which holds for any sufficiently dark colour. Calling it on the same button that gets clicked keeps the check tied to what the user actually taps. Covering more than one active theme would make the test stronger.